In the JMeter HornetQ request sampler, once an iteration times out, every later iteration on that sampler instance is also treated as having timed out, even when it gets its reply in time. Each iteration should report its own timeout state, so results stay accurate.

runTest already resets the done flag with setDone(false) before subscribing, so a finishRequest left over from the previous iteration cannot end the new wait early. The TimeoutException handler sets exceptionTimeout to true, but nothing clears it, and the existing comment there says so outright. Because the sampler instance is reused across iterations, one timeout sticks for the rest of the run. How later code reads exceptionTimeout still needs a look, but it probably treats the flag as meaning the current iteration timed out.

The fix is to clear exceptionTimeout at the same spot where done is reset, before the subscription and wait begin. That keeps all per-iteration reset in one place rather than clearing the flag on the success path, which would miss iterations that fail some other way. The comments need updating: the reset comment should mention timeouts, and the handler comment should say the flag stays true only until the next runTest. A test should run one iteration that times out and then one that gets its reply in time on the same instance, and check that the second result is not marked as a timeout.